Client-side failures in SASClient are silently lost. Several HTTP-mode send paths catch any exception and do nothing, so callers believe a request went through when it did not. When the server reports a database failure, only a few recognised messages reach the caller; any other failure text returns as if the call succeeded. In TCP mode the background receiver also stops after a single receive, and errors in it vanish. Failures should reach the caller or be reported, and the TCP receiver should keep listening while connected, so problems can be seen and handled.

Today every HTTP branch of the send methods wraps its work in a catch of Exception with an empty body. A servlet error, a bad URL or a stream failure is therefore dropped, and the method returns normally. Since these methods already sit where an IOException is the natural failure, I'll rethrow each caught exception as an IOException carrying the original message. I probably need to check each enclosing method's throws clause for IOException; if one lacks it, the signature has to grow, and callers need a look. Wrapping only the message loses the cause chain. I'm keeping to the message-only constructor used elsewhere rather than changing style, though passing the cause would be a later improvement.

In the database-connect path, a response in state SAS_DB_FAILURE only throws for the specific "Driver class not found" and "Unable to create Statement" messages (plus whatever branch sits between them). Any other text falls through. I'll add a final else that raises SQLException with the server text, keeping the special types for the known messages, and update the comment so it no longer says other failures return normally. A null expString still returns normally. I'm leaving that as it is, because I don't know what the server means by it.

run() calls receive() exactly once and swallows everything. For TCP the thread must loop while connected. In HTTP mode the session's own receive already polls the servlet, so one call is enough there. The condition is connected && protocol == TCP_PROTOCOL. Errors get printed to stderr unless closeSocket is set, since a deliberate close will naturally make receive throw. Tests should cover these points:
- an HTTP send failure surfaces as IOException
- an unknown DB failure message yields SQLException
- known messages keep ClassNotFoundException or SQLException
- the TCP receiver keeps delivering several messages, then exits quietly after close